The app has no place on the device to keep logins that were saved for reuse. The local auth service and repository are supposed to add, read, update and remove saved users, but the local database has no table for them. We need that storage created when the database is set up, and rebuilt cleanly when it is upgraded.

Today the SQLiteOpenHelper creates the SCREEN table and a few other seeded tables in onCreate. In the upgrade path it checks each table with checkTable and drops it if it exists, probably so that onCreate can rebuild everything. Nothing holds saved logins yet. The new repository hands addAuthUser, removeAuthUser, getAuthUserAll, getAuthUser and updateAuthUser to LocalAuthService, and those calls need a table to work on. I am adding an AUTH_USER table in onCreate. LOGIN_ID is the primary key, since lookups and removal go by login id. The other columns are PASSWORD, NAME, GENDER, FIRE_STATION_ID, FIRE_STATION_NAME and RANK, in the order LocalAuthService reads them. Keeping that order matters if it reads the cursor by index, so I still need to check that the service reads the columns in exactly this order.

For upgrades I follow the existing pattern: check whether AUTH_USER exists, then drop it. A first upgrade from a database without the table must not fail. The existence check handles that. Saved logins are lost on upgrade, the same as the other tables already lose their data. The database version probably needs a bump so existing installs pick up the table, which I still need to check. A Robolectric test should add a user, fetch it by login id, update it, list all, and remove it, with the fetch after removal returning null.